The location last-known tool still writes its output schema and results through the generic JSON field helpers. The sibling location-get tool is being moved to the shared map-writing helpers at the same time, and the JSON field helpers are being reorganised around argument parsing. Both location tools should build their maps the same way, so the helper set stays in one place. The JSON the tool produces must not change at all: the same schema, the same keys in the same order, the same error text, and the provider still omitted when it is null.

Today the tool builds its output schema from nested LinkedHashMaps. For latitude, longitude, altitude and accuracy it creates a small map and calls JsonFields.putString with the value "number" under "type". It then nests that map into dataProperties with JsonFields.putObject. The ageMs entry gets "integer" plus a description. At run time the same two helpers write the "No cached location available…" error under "error", the provider under "provider" when it is not null, and the finished data map under "data". Other entries, such as success, ageMs and the provider schema, go through JsonBuilders, AppUtils or a direct put and are not part of this work.

The need is consistency. Across the tools, the JsonFields calls are being settled on argument-reading names such as asJsonObject, getIntegerFieldOrDefault and getOptionalLong. The location-get tool writes its maps through HashUtils in app.dispatch, which already has putString and putObject. This tool builds the same latitude, longitude, altitude, accuracy and ageMs schema, so it should use the same writers. I could keep a thin forwarding pair in JsonFields, but two homes for the same operation is what this cleanup is meant to remove. So I will call HashUtils directly and import app.dispatch.HashUtils. I am keeping the JsonFields import for now. Whether anything else in the file still uses it needs a look before I drop it, since an unused import is harmless but a missing one breaks the build.

The risky part is argument order, because both helpers take their arguments in an unusual order. putString is value, key, map, and putObject is value, map, key. I need to confirm that HashUtils keeps exactly that order. If the key and value were swapped, the result would still compile, because all three are strings or maps. It would quietly write "type" under the key "number", or put the provider name where the key should be. I also want to check that HashUtils.putObject simply puts the map as the value and does not copy or wrap it. The data schema is later passed into new JsonObject(dataProperties), and the two must stay the same.

Behaviour around the edges must stay as it is. The provider is written only when getProvider() returns non-null. The early return still sets success to false and writes the error text unchanged. ageMs keeps its direct data.put, and "data" is only attached after all fields are filled in. The LinkedHashMaps keep their insertion order, so the property order in the schema is the same as long as the calls are not reordered.

A test should pin the full output schema of this tool against a fixed expected JSON, including the "number" and "integer" types, the ageMs description and the required latitude and longitude. It should cover the no-cached-location result, with success false and the exact error string. It should also check a location whose provider is null, making sure "provider" is absent from data while latitude, longitude and ageMs are present.